The connector has no shared way to merge one parameter set into another while choosing whether values already present win, so handlers copy parameters by hand. There is also no common rule for turning a display name like "Account Name" into a usable column name when simple names are requested, or for cleaning a shown name. Both are wanted as shared string utilities.

Handlers copy request parameters into a fresh AttributeMetadata with a loop over getNames before adding their own settings. I want one helper for that. It does nothing when the source is null or is the same object as the destination, since copying onto itself is pointless. A name the destination already holds stays untouched unless overwrite is set. Values are written index by index with setIndexedValue, so multi-valued parameters keep their order. One case I need to check: when overwriting a name whose destination already has more values than the source, the extra destination values are not cleared.

For names, I keep Unicode letters, digits and underscore using \p{L} and \p{N}, not an ASCII range, so accented display names do not lose letters. Null becomes an empty string so callers need no null check. The simple-name form uses the same rule. The display form only trims surrounding blanks. Tests should check that "Account Name" gives "AccountName", that null gives "", that trimming works, that self-copy is a no-op, and that an existing name is kept without overwrite and replaced with it.